The Ones wipe pattern does not write ones. Its pattern byte is 0xFF, which the block generator also treats as the "random byte" marker, so a Ones pass writes random data. Ones passes should write solid 0xFF blocks, while the truly random patterns such as Mireth keep their random bytes. The session tests should also check that a temporary file that cannot be opened, not only one that is missing, reports its error.

Right now `generateBlock` turns every pattern byte equal to 0xFF into a fresh random byte. Ones is probably made only of 0xFF, so its blocks come out random. `WipePattern` has the same problem when it picks a random pass and when it describes a pattern, so Ones describes as empty instead of "0xff". I could move the random marker to some other value, but every random pattern and Mireth depend on 0xFF. The narrower fix is to make Ones the one exception wherever the marker is checked. In the test I want a 4096-byte Ones block to be all 0xFF, placed next to the existing check that Mireth still starts with random bytes at full block size. The `WipePattern` test should expect "0xff" from `describe`.

The existing error test only deletes the session's temp files before `start2`, and expects "Could not open temporary path". I also want to put a directory where each file was, which should produce "Could not open temporary file". That case is a file that exists but can't be opened as a stream. A loop over both cases works if `statuses` is cleared at the start of each run, because otherwise the first run's Error would satisfy the second wait. Each iteration also has to delete whatever it left behind, including the directories, so later tests see a clean temp folder.